Unmarshalling an NSR insert group fails for some valid documents. A TDP3 insert entry that begins with `tdp3GsmScfAd` is not recognised. Neither is an LCS client insert entry that begins with `lcsClntAddr`, nor a modification condition that begins with `TDPDATACnd`. In each case the parser rejects the element instead of reading it into the group, so provisioning requests of these legitimate shapes cannot be processed. These inputs should be accepted and mapped to the right child objects. The element forms that already work must keep working.

The enter-element handler of the group's unmarshaller decides, in each state, whether an incoming local name (in the empty namespace) opens a child object. For TDP3 inserts it spawns a `TDP3InsTypeImpl` with next state 21 and adds it to `_getTDP3Ins()`. In the state handled just before case 22, the name it tests at the point I'm editing is `tdp3ContCall`; `tdp3GsmScfAd` is not tested there. In case 22 the name that opens an `LCSCLIENTInsTypeImpl` (next state 23) at the point I'm editing is `gmlcRestr`. The block that builds `_ModNsrCond` (state 27) tests `TDP3Cnd`, `compOp`, and a name, `logOpAndModNsrCondOrTDPDATACnd`, whose meaning is unclear and which does not look like an element a real document would carry. It never tests plain `TDPDATACnd`.

So the problem is that these start-name lists do not match what the children can actually begin with. A document whose first TDP3 child is `tdp3GsmScfAd`, whose LCS client entry starts with `lcsClntAddr`, or whose condition starts with `TDPDATACnd` falls through the checks. It then hits the break or error path. The related handlers need the same correction. `ModNsrCondTypeImpl` needs `TDPDATACnd` as a start name for its nested condition, and `ModNsrCondImpl` needs that check moved up next to `TDP3Cnd`. `LCSPROFILECndTypeImpl` and `LCSPROFILEUpdTypeImpl` need their LCS client start lists reworked: the `LCSPROFILECnd` handler drops `gmlcRestr` and gains `nMsUExtClnt`, and the update handler keeps `gmlcRestr` but moves it after `nMsUExtClnt`.

I'm fixing the names in place rather than adding a catch-all that spawns the child for any unknown element. The handler is a strict state machine, and a catch-all would hide real schema errors and break the fallthrough to the other cases. I'll swap `tdp3ContCall` for `tdp3GsmScfAd` and `gmlcRestr` for `lcsClntAddr` at these points. I'll put the `TDPDATACnd` check just before `TDP3Cnd`, keep `compOp`, and drop the odd combined name. Each check still spawns the same class with the same next state and returns, so only acceptance changes.

One edge case is a document that opens a TDP3 insert with `tdp3ContCall`, or an LCS client insert with `gmlcRestr`, at exactly these spots. These checks are dropped, so such inputs would no longer be accepted here unless another check in the same state covers them. I still need to look at the full state lists to confirm that. I also need to confirm that nothing serialises the combined `logOpAndModNsrCondOrTDPDATACnd` name into documents.

Tests should unmarshal an NSR insert group containing each of the three newly accepted leading elements. They should assert that a `TDP3Ins` entry, an `LCSCLIENTIns` entry and a `ModNsrCond` object are populated. Tests should also re-run existing samples that start conditions with `TDP3Cnd` or `compOp`, to pin down that those forms still parse. A further test should cover the LCS profile condition and update paths, with entries starting in `lcsClntAddr`, `nMsUExtClnt` and `gmlcRestr`.